The field names in the two audio list activities are misleading. The cache-service flag is called "serviceStarted" or "loadingState", the cache reference "pendingRequest" or "playbackController", and the blink flag "refreshPending" or "resumeRequested". Readers misread what the connection callbacks and runnables do. The names should state what each field holds, consistently across both activities.

In CacheServiceConnection7, onServiceConnected stores the AudioCacheService, sets audio.serviceStarted to true before calling requestLoad, and then calls isAutoPlay. onServiceDisconnected resets serviceStarted and nulls audio.pendingRequest, which is really the activity's AudioCache. Neither name fits. The flag tracks whether the cache service is bound, and the field is the cache itself, not a pending request. CacheServiceConnection6 does the same job for Audio149207 under yet another name, loadingState. So I am renaming both activities to cacheServiceBound and audioCache. The blink flag becomes showTimeNext, and pendingScroll becomes selectionPending.

This is a rename only. The ordering stays the same: the flag is set before requestLoad, and cacheService is still left in place on disconnect. I could route the disconnect through a static helper, as Audio149207 does with clearAudioCache. A plain rename keeps the scope smaller, though. Every other reader of these fields needs a search so none is missed. A test should pin down that the flag is true after connect, and false with audioCache null after disconnect.